The paging listener for GoodsAllCommentFragment, like its sibling listeners, implements the refresh/load-more callback through unclear short type names instead of the SmartRefreshLayout library's public types. It should build and read against the library's real listener and layout API.

Today GoodsAllCommentPagingListener implements i.O.a.b.g.e_2 and takes i.O.a.b.a.j_2 in onLoadMore and onRefresh. These names are unclear and probably do not match what the SmartRefreshLayout dependency exports. I'll point the class at com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and the parameters at com.scwang.smartrefresh.layout.api.RefreshLayout. I'll use fully qualified names inline, which matches the sibling paging listeners that also spell them out. The method bodies stay the same: load-more increments pageNo and calls loadCommentsFor with true, and refresh resets pageNo to 1 and passes false.

The same swap is needed in the other listeners: shop, order list, cart, fans, concern, complaint and interact. In FansListRefreshListener the odd @b.b.H annotation also becomes androidx's NonNull. Any remaining references to e_2 or j_2 elsewhere, such as the setter on the refresh layout, still need a look. A test should confirm that refresh resets the page to 1 and requests a replace, and that load-more advances the page and requests an append.